The original-asset order tests cover agreement consent but never check what happens when a user with no trade password confirms a product switch. We want a test showing that such a user is sent to the screen where a trade password is set, so this guard cannot break unnoticed.

The existing tests in OriginalAssetOrderTest drive TransferProductActivity through switchInto(1) and check validation such as the agreement toast and the img_select_agreement state. None of them covers the trade-password gate on the confirm button. For a user who has never set a trade password, tapping tv_switch_confirm should not open the password prompt. It should send them to SetModifyDetailActivity. Because no test pins this, a change that drops the redirect would pass silently.

The simplest setup is to write the stored flag directly. I call SharePreferenceUtil.saveIntDataToSp with key "tradepassword" and value 0, which is how a user with no password is recorded. I do this after switchInto(1), just before the tap, so the screen's own setup cannot overwrite the flag. Building a separate account on the backend would be heavier and would test the same thing. I then use Session.open on the confirm button and assert that the class of the next activity is SetModifyDetailActivity. The test needs imports for that activity and for SharePreferenceUtil.